The push-video list adapter binds its row views through short, opaque resource IDs such as Cl, Jl, il, hl, kl, Pl and jl. Nobody can tell which view is the background, the title, or a normal or error indicator. These views should have descriptive names so the binding code is readable and safe to maintain.

Right now PushVideoAdapter.convert pulls a ShapeRelativeLayout from R.id.Cl and puts the item title into R.id.Jl. It then toggles five views from one isError flag, which is true only for status 0. Three of them (il, hl, kl) show when the row is normal, and two (Pl, jl) show when it is in error. The logic is fine. The trouble is that the IDs say nothing about their role, and the two IDs jl and Jl differ only in case, which invites mistakes. I'm renaming them to rl_push_video_item_bg, tv_entry_name, view_push_video_normal_1 to 3 and view_push_video_error_1 and 2.

tv_entry_name is a shared ID. The pay-finish adapter uses the same name for the creator nickname, so one name serves a role in more than one layout. Every layout that declares these IDs has to be renamed in step, or the R references won't compile. I'll probably also search for other uses of the old IDs across the project. Behaviour must stay exactly the same. A test should check that a status-0 row shows only the two error views, that any other status (including unknown values) shows only the three normal views, and that a recycled row flips correctly between the two states.